The check for whether a lesson point has all its biometric captures should treat a capture as missing if it was never recorded or was cleared to an empty value. Today an incomplete set can probably pass as complete, so the flow may move on without every required fingerprint. That gap should be closed and covered by a test.

`Utils.verifyBioNullOrEmpty` takes a count, a `Points` record and a stage, "start" or "end". It decides whether the biometry captures for that stage are all there. The name promises a null-or-empty test, but I suspect one of the two states, or one of the capture slots, slips through. I still need to confirm this against the method body for both stages and both counts. The fix belongs in that method, so it keeps one rule: a capture counts as present only when its filename is non-null and non-empty. I won't add a second helper, because callers in the activity already rely on this one.

The test builds a `Points` directly rather than driving `BiometryActivity`, which keeps it fast and focused. For count 1 at "start", it sets the first instructor capture and sets the second to an empty string, and the check must report not-complete. For count 2 at "end", it fills only the two student captures and leaves the instructor's unset, and that must also report not-complete. This pins both the empty-string case and the unset-field case.